The feedback providers adapter reaches standard list helpers through an unclear `q.v`/`q.z.d` package with one-letter methods like `b` and `c`. That makes the card styling hard to read and tied to odd names. It should use the ordinary Kotlin standard-library names, with no change to how each provider card is styled.

In `initViews`, the view holder styles the `card` RelativeLayout and the `score_layout` LinearLayout through `cardHelper.styleCardAll` and `cardHelper.styleCard`. It builds their text-view arguments with `CollectionsKt.b(...)`, which makes a one-element list, and `CollectionsKt.c()`, which gives an empty list. Both come from `q.v`, and `Intrinsics` comes from `q.z.d`. Those names say nothing, so a reader has to guess what each argument means. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `listOf` and `emptyList`.

I could swap in `Collections.singletonList` or `Collections.emptyList` from `java.util` instead. But the neighbouring topic-responses adapter and the fragments are moving to the same Kotlin names, and staying on one vocabulary across the code base matters more. The argument order stays exactly as it is: `topic` sits in the second slot of `styleCardAll` here but in the third slot in the topic-responses adapter. Reordering it would change how the theme is applied, so I leave it alone. `Intrinsics` is probably used elsewhere in this file, and those calls still need a look under the new import. A check should confirm that the topic and score text views still receive the same styling as before, once per holder.